Code across the app calls a string helper class named StringUtils2 for empty checks and md5Half hashing. The odd numbered name is confusing and invites duplicate helpers. All callers should use one clearly named StringUtils class, with no change in behaviour.

In the personal-info click listener, the handler for position 4 decides whether a phone number is bound by calling StringUtils2.isEmpty on the session phone, then reports statistic 22002 when one exists. The same helper is imported across the app: session merging in SessionHelper, the token refresh check in ApiKeyController, the md5Half key built in AppConstants and UserInfoEntity, news notifications, and ResetPhoneActivity validation. I am consolidating on StringUtils and making each reference point there instead of carrying an unexplained second class.

The change is a mechanical rename: import and call site, with identical arguments. The risk is semantic. StringUtils.isEmpty and md5Half must behave exactly as the StringUtils2 versions did, especially for null and empty strings, and md5Half must produce the same output, since the server checks those keys. I still need to confirm that, and check for leftover StringUtils2 references in files not yet touched. A test should pin null, "" and non-empty inputs, and a known md5Half value.